The repair of purchase price difference balance details (cal_purpricediff_detail) does not finish the job. It walks the existing detail rows grouped by balance and adds a row for every cost sub-element a balance is missing. The last balance in the result set is never handled, so after a repair it still lacks its missing sub-element rows. Every balance, including the last one, should end up with a full set of sub-element detail rows after a single repair run. Otherwise the repair has to be run again, and even then the last balance stays incomplete.

Today repairDiffBalanceDetail loads every cost element and sub-element pair from CostElementHelper.getAllCostEle4InitBill(). It then reads balid and costsubelement from cal_purpricediff_detail, ordered by balid, with rows whose balid is 0 filtered out. It keeps the current balid in preBalid and collects that balance's sub-elements in exitSubElements. When the balid changes, it compares the collected set with the full element list and creates a new DynamicObject for each missing pair. These go into chunks of at most BATCH_SIZE, and the set then resets for the next balance. The flush only happens on a balid change. Once the loop ends, the last balance's collected set is thrown away, and that is the bug.

The simplest fix is to run the same flush again after the loop. Copying the nested loop would leave two versions of the chunking logic that can drift apart, so I'll move the flush into a private method, addMissingDiffDetails. It takes the balid, the existing sub-element set, the element list, the outer chunk list and the current sub-list. The current chunk is a local variable that gets swapped for a new list when it fills up, so the method has to return the possibly new subList and the caller has to assign it back. Otherwise the next balance's rows would go into a stale chunk or start a new chunk too early. The call after the loop can drop the return value because nothing follows it. With the size check inside the method, the local `size` and the shared `detail` variable are no longer needed.

Edge cases. If the data set is empty, preBalid stays 0 and no flush should happen, so I'll guard the call after the loop with preBalid != 0L. Because rows with balid 0 are filtered out, 0 cleanly means "no balance seen". The first row of the data set also goes through the change branch with preBalid 0. How that row gets past the flush depends on the condition just before it, which I should re-read while I'm here rather than assume. A balance that already has every sub-element is skipped by the size check. If the element list is empty, nothing is created.

Nothing outside this method needs to change. batchSave(list) still runs once at the end with all the chunks, and the filter and query stay as they are. I'll update the comment so it says the flush happens on a balid change and for the last balance after the loop.

For tests, I want a data set with several balances where the last balid is missing some sub-elements. After repair it should get exactly the missing rows, with the right costelement and costsubelement. I also want a single-balance data set, which used to produce nothing at all. An empty data set should produce no rows. A complete data set should produce no rows. When the total number of new rows is more than BATCH_SIZE, the chunks should stay at BATCH_SIZE or below across balance boundaries, which checks that the returned subList is carried forward correctly.